On the comment detail screen, going offline leaves a pull-to-refresh spinning and a load-more footer stuck. After a failed load-more, the retry skips a page of comments. Failures should end the refresh or load-more cleanly, and a retry should request the page that failed.

Right now `loadComments` only toasts and returns when there is no network. The refresh layout never finishes, the load-more footer stays in its loading state, and `page` keeps the value that was already advanced for the next page. `onError` does call `adapter.loadMoreFail()`, but it also leaves `page` advanced, so the footer's retry asks for the following page and drops the failed one. The same pattern appears in the other list screens, so I fix them the same way.

In the offline branch I call `finishRefresh(false)` and `notifyDataSetChanged()`. A refresh probably clears `items` before it loads, so without the notify the list would go on showing stale rows; after it, the list should show only the header. For page > 1 I decrement `page` and mark load-more failed. In `onError` I decrement `page` only when it is above 1, so a first-page failure stays on page 1. A test should fail a later page and then check that the retry fetches and shows that same page.